Showing a toast takes different calls depending on the screen. Some screens use `showResId` for string resources and `showText` for plain strings. Others use `showToast` for both. The split is arbitrary and easy to get wrong, and it makes call sites harder to search and review. I want a single toast entry point that accepts either a resource id or a string, used the same way across the activities. What each screen displays must not change.

Today GameDetailActivity uses `ToastUtil.showResId` for its attention-state messages (cancel_success, attent_success) and the reply_success message. It uses `ToastUtil.showText` for the empty-comment warning and for the server's `model.msg`. Other screens do the same work through `showToast`: MyFansActivity, DiscussCommentDetailActivity, and DiscussDetailActivity, which passes both `R.string.net_error` and strings. GiveGameScoreActivity uses `showText` and `showResId`. The naming reflects no real difference in behaviour, only which helper someone reached for. I'll collapse all of these onto one overloaded `ToastUtil.show`, one version taking an int resource id and one taking a String. Every call site then reads the same, and the compiler picks the right overload.

I'm choosing overloads over keeping `showResId` next to a renamed text method because having one name is the whole point. With overloads, the argument type alone decides the behaviour. The tricky part is overload resolution. `R.string.*` is an int, so it must bind to the id version, and `getString(...)` or `model.msg` must bind to the String version. A null `model.msg` should still resolve to String and must not crash. I still need to check how the old helpers handled null and keep that behaviour.

Once every caller has moved, the old methods can go, and other files probably need the same treatment. A test should check that `show(int)` shows the resolved resource text and `show(String)` shows the string unchanged.